The reminder picker screens (the picker fragment and its two dialog variants) get no dependencies injected, so they can't obtain what they need once opened and probably fail at runtime. They should be wired into the reminders screen injection setup the same way the day plan and medication plan screens already are.

The reminders screens module is an abstract Dagger module that declares one @ContributesAndroidInjector method per screen, such as medPlanFragment() for MedPlanFragment and presumably one for DayPlanFragment. Dagger generates a subcomponent for each of these methods. That subcomponent is what lets a fragment call its injector on attach. The picker classes in the reminders.pickers package have no such entry: ReminderPickerFragment, ReminderPickerDialog and RemindersDialogPicker. So when they ask for injection, Android injection probably finds no factory for them and throws, or their fields are left unset. That is the gap to close.

The smallest fix that matches the existing pattern is three more abstract @ContributesAndroidInjector methods in this module, next to medPlanFragment, with the matching imports. I could write hand-rolled subcomponents instead, but that would break from what the module already does. Putting them in this module, rather than another one, keeps the reminder-related screens together and lets them reach the bindings in the companion object. I still need to check that each of the three classes actually performs injection, for example by extending a Dagger base class or calling AndroidSupportInjection. If they don't, these entries do nothing. A test should open each picker and confirm that its injected dependencies are non-null and that no missing-injector exception is thrown.